The binding classes set text through a project-local helper, app.adapters.TextBindingAdapter, even though the data-binding library already provides the same text-setting adapter. We want every binding, the payment-type item included, to use the library's standard TextView adapter. Then there is one text-setting path, and the in-house duplicate can be retired.

The payment-type item binding sets paymentTypeText from the pay-type string whenever the 0x3 dirty bits are set, and it does so through TextBindingAdapter.setText from app.adapters. Many sibling bindings do the same thing for titles, names, dates and a radio button. Maintaining our own adapter for something the library already ships invites drift. Rather than fixing or extending the helper, I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the String arguments pass through unchanged.

Null handling matters. Several call sites rely on null clearing the text, such as the category title, the fragment title that is always null, and the recycler title, so I need to confirm the library adapter treats null the way the helper did. CancelReasonBinding already casts to TextView, and that cast stays. Other bindings and any remaining imports of the helper still need a look before it can be removed. A test should check that a null pay type leaves the text empty and that a new value replaces the old one.